The board-feed branch in FlipEventHandler's load-more usage event still reads the section's root topic through Java-style getter calls. These no longer fit the Kotlin section model, so the code breaks or reads awkwardly. For board feeds, section_id should keep being replaced by the root topic.

In the flip event handler, when a load-more-style event is built, the code sets page_num from the paginator's group count. Then, for board feeds that have a root topic, it overwrites section_id with that topic. Both the null check and the value go through getMeta().getRootTopic(). The same sweep elsewhere moves callers from getRemoteid()/getFeedType() to the remoteid/feedType properties, and from isPromoted to isPromoted(). So this call site probably needs to follow the section's meta and rootTopic being exposed as Kotlin properties. The getter form reads inconsistently next to tocSection.feedType on the same line.

I will switch to section.meta.rootTopic in both places and keep the condition the same: feedType equal to "board" and rootTopic not null. I'm not adding a local val to smart-cast, because the property is read twice just as before. If meta or rootTopic is mutable, a smart cast may not apply, so I should check that set() accepts a nullable value there. A test should confirm that a board feed with a root topic reports it as section_id, and that non-board feeds keep the original section_id.